An order with several courses shows only its last course on the order details screen, both for the title and for the place. Buyers who paid for more than one course cannot see everything they bought. The details screen should list every course of the order, in order.

The JSON parser loops over the order's "kecheng" array. On each pass it calls the setters on OrderDetails, so every course overwrites the one before it, and only the last course survives. The class comment even says the course fields hold the last course. To keep every course, the loop needs to read the current value and append to it. That means OrderDetails needs getters for aid and bc, which today have only setters. Title, sksj and kcbb already seem to have getters.

I'll join the values with "；" and start from null, so the first course is stored bare. This keeps the fields as plain strings, so the screens bound to them probably need no changes. Switching the fields to lists would mean reworking every reader of those fields.

I'll update the class comment to match. The test should create an order with two courses and check that the title and place views show both, joined, in order.